The badge-update method in MainActivity has accumulated clutter. It declares a local that is never used, fetches a context it never reads, and keeps an import that exists only for that dead local. Runs of empty lines are also scattered through the method. This produces compiler and IDE warnings and makes the method harder to read and review. I want it tidied so only the code that does something remains. The bottom-navigation badge must look and behave exactly as it does now.

Right now `updateBadge` declares `NavigationBarItemView itemView = null` and never touches it again. Inside the `badge == null` branch it calls `menuView.getContext()` into a local `context` that is never read before `getOrCreateBadge(2131296794)` runs. The `NavigationBarItemView` import seems to exist only for that dead local. Between the real statements there are several blank lines left over: after the lookup block, between the offset setters, and at the tail of both the `count > 0` and `else` branches. None of this affects behaviour; it just produces unused-variable and unused-import warnings and clutters the method.

I'll delete the dead local, the unused `context` fetch and the now-orphaned import, and collapse the stray blank lines. I'm keeping the explanatory comments about the 8dp rounding and the negative-value truncation, since they still describe real behaviour. Before dropping the import I need to confirm nothing else in the file references `NavigationBarItemView`. I'm leaving the `Context` import alone because other code in the activity probably still uses it. I'm assuming `getContext()` has no side effects worth keeping; dropping that call shouldn't change anything.

The logic stays as it is. It looks up the existing badge by id and creates one only when missing. For a positive count it shows the badge, sets its colour and applies the horizontal and vertical offsets. Otherwise it hides it. A test, or a quick check on a device, should confirm three things: the badge appears with the same offsets when `count > 0`, it is hidden at zero, and repeated calls reuse the same drawable instead of adding another.